The loop variable in `TableDatabaseHelper.onCreate` and `onUpgrade` is called `tableRes`, as if it held a resource. It actually holds a table class that gets instantiated as a `DatabaseTable`. The misleading name makes the code harder to follow. It should be named for what it is, with no change in behaviour.

Both `onCreate` and `onUpgrade` iterate over `getTables()`. Each element is cast to `DatabaseTable` after `newInstance()`, and then `createTable` or `onUpgrade` is called on it. The variable is named `tableRes`, which suggests a resource ID or resource object, but it is a `Class`. I'll rename it to `tableClass` in both loops so the name matches the type and the reflective instantiation reads naturally. This is purely a rename. The exception handling stays as it is: `onCreate` prints stack traces for `InstantiationException` and `IllegalAccessException`, and `onUpgrade` silently swallows them. The raw `Class` versus `Class<?>` difference between the two loops also stays.

The same kind of cleanup is happening in the data provider, where `CITY` becomes `USER` and the literal codes 100 and 101 become the named constants. So this is part of a naming pass rather than a fix. There's no new behaviour for a test to pin down. Compiling and confirming tables are still created and upgraded is enough.